On the OCR scan review screen, a user can delete a scanned row, but the deleted row cannot be put back at the position it held. Deleting by position should remember the removed row so an undo can restore it there, and should return its name for the confirmation message.

The view model only removes a row by value: `myListOCRScanDetails.remove(item)` drops the first equal element and does nothing if none matches. It records nothing about what was removed or where. The screen's swipe or delete action works by position, so I want a `removeItem(index)` that reads the row with `getOrNull`, returns null when the index is out of range, removes it with `removeAt`, and stores it in `lastDeletedItem` and `lastDeletedPosition`. Keeping these two values in the view model rather than the fragment means they probably survive recomposition, and an undo can re-insert the row at its old position. Removing by index avoids matching the wrong row when two rows compare equal.

The method returns `item.name`, and the row model now uses `name` and `category` instead of `text` and `categoryId`, so the OCR mapping has to use those names too. A test should check three things: an out-of-range index returns null and leaves the list alone; a valid index removes exactly that row; and the stored position and row match what was deleted.